The feed module's accessor is called getFeedManager, but it returns a FeedSource, the feed store. There is also a separate FeedManager class, so the name is easy to confuse. Callers should reach the store through an accessor named for what it returns.

FeedModule builds a FeedRepository and keeps it in a field typed FeedSource but named feedManager. It hands that field out through getFeedManager. This class, FeedManager, calls SystemManager.getInstance().getFeedModule().getFeedManager() to clear and refresh feeds, which reads as if a manager were asking itself for a manager. The activities and handlers that read feeds by url have the same confusing chain. I'm renaming the accessor and its field to getFeedSource and feedSource to match the declared type. I'm not renaming the FeedManager class, because that would touch far more code than the accessor does.

This is a plain rename, so behaviour stays the same. The calls to clear, refresh, getFeed, findEntity and getCachedFeed keep their arguments and order. Every caller has to switch together or the build breaks. Those callers include SplashActivity, FeedLaunchActivity, FeedLoadedHandler, WebViewActivity, WebViewEntityLoader and SplashWaitThread, and probably others I still need to search for. While I'm in the module I'll also give the downloader fields and locals clearer names. The main check afterwards is that the project compiles.